The Hysteria handshake worker's dependency provider finds the app component through `d_2.h`, an unclear helper imported from a Glide package. The lookup should go through the normal Hilt application-level entry point instead. That way the worker's shared preferences, VPN manager and remote config come from the app-wide graph in a clear, maintainable way.

Right now `HysteriaDependencyProvider` picks a dependency by index: 0 gives the shared preferences, 1 the VPN server switch manager, and any other the remote config. Each branch calls `d_2.h` with the worker's application context and `AppEntryPoint::class.java`, casts the result to `AppComponent`, and calls `get()` on the matching provider. Nothing is cached, so every invoke looks the component up again. I want `EntryPointAccessors.fromApplication` here. The worker has no activity or fragment, and it already passes the application context, so the application-scoped accessor fits. I keep the per-branch structure, the lack of caching and the `AppComponent` cast as they are.

`HandshakeDependencyProvider` uses the same lookup, so it gets the same replacement. The Hysteria worker is moving off Koin onto this provider through lazy properties. It casts index 1 to `VpnServiceController`, while the provider returns `vpnServerSwitchManager`, so that type match still needs a look. A test should confirm that indices 0, 1 and 2 resolve the expected objects under a Hilt test application, and that repeated invokes work.